The "read viewModel.…" comments in the data binding classes name view-model properties that no longer exist. Here they say "rewards" while the code calls getParticipantRewards(). The comments should name the property each line actually reads, so anyone tracing binding behaviour isn't misled.

In ItemHeadWebOrderNonParticipationBindingImpl, executeBindings first checks for a non-null viewModel. It then calls viewModel.getParticipantRewards() and stores the LiveData in viewModelRewards, and after a null check it reads its value into viewModelRewardsGetValue. The comments above those two reads still say viewModel.rewards and viewModel.rewards.getValue(). That reads as if a rewards property exists. The accessor really is participantRewards, so the comment has drifted from the call it describes.

I'll fix only the comment text, changing it to viewModel.participantRewards and viewModel.participantRewards.getValue(). I'm leaving the local names viewModelRewards and viewModelRewardsGetValue alone. Renaming them would touch every later use in the method for no change in behaviour, and the other binding classes with the same drift, such as the login header and the order fragments, get only comment fixes too. Nothing changes at runtime: the slot 0 registration and the null handling stay as they are. There is no behaviour for a test to pin down, so a clean compile is enough.